The "discard changes?" confirmation that appears when reloading a modified tab (Yes / Cancel) has two problems. Arrow keys do not move between its buttons: Right from Yes does not reach Cancel, and Left from Cancel does not return to Yes. After the main window is moved, the next confirmation also comes up as a brand-new dialog instead of the one already built for that window, and the old instances pile up. The confirmation should be fully keyboard-navigable and reused for its owner window no matter where that window has been moved.

GeneralDialog caches one dialog per owner and type in the static instances map, and nothing ever removes entries. Today the key is built as owner.toString() + "::" + type. For a Frame, toString() includes bounds and title, so it changes whenever the window is moved, resized or retitled. After a move, the lookup misses, a new dialog is built, and the old one stays in the map. Keying on the owner object itself avoids this. Arrays.asList(owner, type) gives a composite key whose equals and hashCode follow the elements, and for a window that means identity. That is what "one dialog per owner" was meant to be. I don't want to add a separate per-owner map, because the list key keeps the change small.

The arrow-key handling in the KeyListener checks noButton.isVisible() to decide where Right should go from okButton. A Yes/Cancel dialog never places noButton in the panel, but a Swing component is visible by default, so isVisible() returns true. Focus is then requested on a button that isn't displayed, the request does nothing, and the event is consumed anyway. isShowing() also requires the component to be in a displayed hierarchy, so it answers the right question. I'll use it in both places where the no button is probed. The cancelButton checks can stay on isVisible(), since cancel is presumably laid out whenever it matters. I should still look at how the buttons are added per type to confirm that.

Left from cancel has the same bug, plus a gap. It only ever moved to noButton and had no fallback, so in a Yes/Cancel dialog Left did nothing. When noButton isn't showing, Left should go back to okButton. The other directions (Left from no, Right from no) look fine as they are, but the same visible-versus-showing mistake may exist elsewhere in the listener, so I'll check it once more.

One edge case is that holding the owner strongly in the key keeps closed windows alive. The old string key also never released its dialogs, which in turn referenced their owners, so this adds no new leak. The non-null owner requirement also still holds.

The test in MainWindowTest should open a file, edit a cell, and trigger fileReloadSameSettingAction. It should wait for the dialog whose message contains "変更を破棄しますか" and check that Yes starts focused. It then presses Right and expects Cancel to be the focus owner, and presses Left and expects Yes again, by dispatching KeyEvents to the current focus owner on the EDT. Then it cancels, moves the main frame by 20 pixels, reloads again, and asserts assertSame on the two dialogs. It finally checks that the edited value "x" survived both cancels.